The series-types list adapter is full of redundant casts: the row's root view, its background view and its title are cast to ConstraintLayout or TextView everywhere they are used, even where the view binding already gives those types. The casts clutter the code, trigger compiler warnings and would hide a real type mismatch. Remove them while keeping row selection, tinting and click handling exactly as they are.

Right now SeriesTypesViewHolder passes binding.root cast to ConstraintLayout into the RecyclerView.ViewHolder constructor and casts it again to attach the RowClickListener. In the bind code, bgType is cast to ConstraintLayout to read its background, and tvTitle is cast to TextView both for setting the white or black text colour and for setting the item text. The generated SeriesTypeRowBinding probably already types these fields as ConstraintLayout and TextView. Also, ViewHolder only needs a View and setOnClickListener sits on View, so the casts do nothing. I want to confirm the row layout's view types before relying on that.

The fix is to drop each cast and use the bound properties directly. I'm not reworking the try/catch blocks or the duplicated selected and unselected branches, so behaviour stays identical: the selected position gets primaryColor tinted with SRC_ATOP and white text, and every other row gets greyColor and black text. If a binding field turns out to be a less specific type, the code should still compile, because background and setOnClickListener live on View. The title only needs to be a TextView for text and setTextColor. A quick check that selecting a row still recolours it, and that clicks still reach RowClickListener, is enough.